The entity for a locally added recorder is called DeviceInfo2. The name says nothing about what it is, and it sits next to a separate DeviceInfo type. Readers of tests and listener interfaces cannot easily tell which one they are dealing with. Give the local-device entity a name that describes it, and keep behaviour unchanged everywhere it is used.

Today the alarm test builds its recorder with new DeviceInfo2("Gate DVR", "admin", "Abc12345"), sets the address to 127.0.0.1 and logs it in through LocalDeviceBusiness. Other tests use the same class for saved recorders, and so does the DeviceNameListener callback. Because another type called DeviceInfo also lives in com.elvoro.iVMS.entity, the trailing "2" is confusing. The class models a device added locally by address, so LocalDeviceInfo fits it and matches the naming already used by LocalDeviceBusiness and LocalDeviceInfoActivity.

This is a pure rename. The constructor arguments, the public fields such as address, port and registerMode, and methods like addChannel and getSerialNo all stay as they are. I have to update the entity class itself, every import and declaration in the tests, the DeviceNameListener signature, and every production caller, including DeviceStore and LocalDeviceInfoActivity.currentDevice. The existing tests are the check here. They should compile and pass unchanged apart from the type name. No new test is needed, because behaviour is not meant to change.